Tapping the start button on the sleep-record ready screen begins recording immediately. Starting a recording should instead require an unlock first: the user either has a use left or watches a reward video. Recording should start only once that unlock succeeds. If the user backs out, nothing should happen. This matches how other sleep features are gated.

The shared analytics, click-guard and status-bar helpers this screen uses were also renamed or reworked across the project. This screen has to be updated to them so it still builds. Its analytics events and status-bar spacing should keep working as before.

Right now `onStartClick` calls `proxyClick.startSleepRecording()` directly. That method checks `ClickGuard`, fires the "beginsleep-click" event and then handles permissions. Without permissions it only requests them. The `permissionResults` observer then calls `startSleepRecording` again once they are granted. This re-entry is why I am not putting the gate inside `startSleepRecording`. If I did, the permission callback would hit the unlock prompt a second time and could spend a second use. The gate belongs only at the button: it shows the unlock dialog, and the dialog's result callback calls the existing proxy method.

The project has a sleep-record unlock dialog that takes a title and a callback receiving an int. The result dialog in this feature already treats 1 as "unlocked". So I create it, configure it with the title "睡眠记录功能解锁", and start recording only when the result is 1. Any other value, including a plain dismiss, does nothing. I show it on `childFragmentManager` so it is tied to this fragment. One open question is whether the layout also binds `startSleepRecording` directly through data binding. If it does, that route skips the gate, so it still needs a look. Another is that the click guard sits after the dialog, so rapid taps might open two dialogs. That is worth checking too.

The rest is catching up with shared helpers that changed. `Analytics.onEvent` becomes `track`, for both "beginsleep-show" and "beginsleep-click". `ClickGuard.isValidClick` becomes `isAllowed`. The status-bar spacer now uses `StatusBarUtils.applyTopInset` with `DisplayUtils.statusBarHeight(this)` instead of `ViewSizeUtils.setHeight`, which is what the recording fragment now uses. I should confirm that `applyTopInset` produces the same visible spacing as setting the height did.

Tests should pin down four things. Tapping start shows the dialog and does not start recording by itself. A result of 1 leads to the permission request or recording. Any other result leads to neither. The permission re-entry path starts recording without showing the dialog again.